Several helpers in the activity utility class crash or misbehave in ordinary situations. Stopping a media player that is in the wrong state throws and aborts cleanup. Reading the device ID ignores whether READ_PHONE_STATE is granted and can throw. The dial helper shows the "no dial permission" toast exactly when permission is granted, and starts the call when it is not. Converting base64 to a bitmap mangles strings that have no "base64," prefix. These helpers should degrade gracefully and do what their names promise.

I'm fixing four small defects in the same class. In the media cleanup path, `mediaPlayer.stop()` runs before `reset()` and `release()`. If the player never got prepared, for example after an IOException in the block just above, `stop()` throws IllegalStateException and the player is never released. I'll catch that exception around `stop()` alone, so `reset()` and `release()` still run. I'm not reordering anything or tracking player state, because `reset()` is valid from any state.

In `getDeviceId`, the result of `ActivityCompat.checkSelfPermission` is currently thrown away, and `tm.getDeviceId()` is called unconditionally. That throws SecurityException when the permission is missing. I'll call it only when the check returns PERMISSION_GRANTED, and also catch SecurityException, since newer platforms can still refuse even with the permission. Either way `deviceId` stays null and the existing fallback to `Build.SERIAL` takes over.

The dial helper has its comparison inverted. It uses `!=` where it should use `==`, so callers with the permission only see the toast. Flipping the comparison is the whole fix.

In `base64ToBitmap`, `indexOf` returns -1 when there is no data-URI prefix. Adding 7 then gives 6, which silently drops the first six characters of plain base64 input. I'll strip the prefix only when the index is zero or greater. A null input still throws as it did before, and I'm leaving that alone.

Tests should check four things:
- Releasing an unprepared player does not throw.
- `getDeviceId` returns `Build.SERIAL` when the permission is denied.
- The dial path starts the activity only when the permission is granted.
- Prefixed and unprefixed base64 strings decode to the same bitmap.